The screen tests share state with each other. Each test sets the default settings on its own, and the player service a previous test started keeps playing into the next one. Sometimes aacSupport is left changed as well. The now-playing helper also returns before the screen shows the Pause item. Tests should start from a clean, new-process state every time. They should also wait until the playing UI has fully appeared, so they stop being order-dependent and flaky.

Right now ScreenSteps.main sets highBitrate, channelView, songOrder and wifiOnly before it starts the API server and the service. PlayerBackgroundServiceTest sets wifiOnly and channelView again after startMain, and it resets aacSupport in tearDown. The defaults are therefore scattered across files, and some entry points miss some of them. AppHost.startService builds a fresh service each time and never stops the old one, so playback from an earlier test can still be running. The cleaner place for all of this is AppHost.startService, because every test path goes through it. I'll have it stop the last running service, which I keep in a static field. Then it sets all five defaults, aacSupport included, the way a new process would start. After that, ScreenSteps.main and the service test no longer set those settings themselves.

In nowPlaying, isPlaying can become true before the status-2 update has made pelneto.pauseItem visible. A test that goes straight on to check or tap the menu would then race it, so the idle condition should also wait for pauseItem.isVisible(). Tests should confirm that settings changed in one test do not carry over to the next. They should also confirm that nowPlaying returns with Pause shown.